Programmes built for a single channel lookup carry only part of the channel's details: stream id, group, name and playlist stream. Number, logo, guide id and catch-up archive are missing. Every caller should build the same complete channel reference, matching what the guide entries carry, so the screens reading it behave consistently.

In GroupLookupTask the channel is awaited from the DAO, its on-air slot is taken from CatalogStep.slotOf, and a ProgrammeRef is built by hand from streamId, categoryId, name and ChannelEntityKt.playlistStream. Other call sites build it differently. GuideChannels and CatalogStep pass only streamId and categoryId, and programmeOf assembles the ProgrammeMeta inline from streamUrl. So the same channel yields refs of different richness depending on the path taken. The cause is that ProgrammeRef is a loose constructor with defaults, and each site picks its own subset.

Rather than add the new fields (number, logo, guide id, archive) at every site, I'm giving ProgrammeRef a single ProgrammeRef.of(channel) factory and removing the default arguments. That way a partial ref no longer compiles, and every caller, this task included, has to move over. The archive needs care: it is kept only when archiveDays is above zero, and null otherwise. The meta stays null for an account's channel. The ChannelEntityKt import here becomes unused once the ref is built elsewhere. A test should check that a channel fetched through this lookup produces the same ref as the guide path. That covers the number, the logo, the guide id, the archive left null at zero days, and the meta present only for playlist channels.